In SubProcess, getEvents() never gives back the events object that was passed to setEvents(). It should return that same Events instance, and a reused tag should no longer report old events once destroy() has run. Code that reads events back from a subprocess depends on this.

Right now getEvents() looks up the key "propName" in the json map. No setter writes that key, so the getter probably always returns null. Changing the key to "events" would not be enough. setEvents() stores super.json(events), which is ControlBase's conversion of the object and not the Events itself. Casting that value back to Events would most likely throw a ClassCastException. The map has to keep holding the converted form, because that is probably what gets serialized.

So I will keep a private Events field next to the map. setEvents() will set that field and also keep writing the converted value into json. getEvents() will return the field. destroy() already swaps json for a fresh map, so it needs to null the field as well, or a pooled tag would carry stale events into its next use. TargetDecorator's shape and Tooltip's alignment work the same way. A test should check that getEvents() returns the same instance that was set, and null after destroy().